The message packer in EncodeComm2 hardcodes the BLE frame geometry: it splits the checked message into frames of 20 bytes, 19 bytes of payload plus one head byte, and logs "pacLen:20" as a fixed string. Across the SDK, the same kind of magic numbers are being swapped for named values. The packer should take its frame size and payload size from the shared BLE definitions. That way a change to the link's frame length reaches the packer, and the log always reports the real value.

getMsgPackage copies the message and its two-byte sum check into mMsgCheck, then cuts it into chunks. Each full chunk is a 20-byte array. Byte 0 is the head from PackageHead, and 19 payload bytes follow, copied from offset liv_Count * 19. Any remainder goes into a shorter array of mPackageRem + 1 bytes, marked PACKAGE_END. If there is no remainder, the last full chunk gets PACKAGE_END instead. The numbers 20 and 19 appear in six places, and the log text repeats 20 as a literal. Nothing ties them to the BLE layer in BleUtil, which probably already defines the frame length.

I will reference BleUtil.PACK_LEN for the frame array size and the log, and BleUtil.PACK_LEN_BODY for the division, the modulo, both copy offsets and the full-chunk copy length. I could define local constants in EncodeComm2 instead, but that would keep the value split from the transport code. The other files in this sweep are moving literals onto shared definitions too, such as ValreviaSim state codes and NzConstant preference keys. The remainder branch stays as it is, since its size is computed from mPackageRem.

The packer is only correct if PACK_LEN_BODY equals PACK_LEN minus one. That relation should be checked in BleUtil, because the copy writes PACK_LEN_BODY bytes starting at index 1 of a PACK_LEN array. A test should pack messages whose checked length is an exact multiple of the body size, one byte more, and shorter than one body. It should then confirm the frame count, each frame's length, the END marker on the last frame, and that joining the payloads gives back the message plus its checksum.